Several lines in the TokenInterceptorTest run past the project's line-length limit. These are the inline response body built in the stub interceptor and the one-line account-deletion toast assertion. A style check or formatter probably flags them. Rewrap them so the file passes the limit, with no change to what the test does or checks.

The test loops over response codes. For each code, a stub interceptor behind TokenInterceptor returns a 200 response whose JSON body carries that code. The test then asserts that login is lost for every code except 70003 and 70007. For 70003 it also checks that the latest toast matches R.string.account_delete. Two lines are too long for the width limit: the body(...) call that puts the JSON literal and toResponseBody on one line, and the single-line if with the toast assertEquals. The same kind of wrapping is going into other test classes as well, so this is probably a project-wide lint cleanup.

I only break lines. The JSON literal, its media type and the order of the builder calls stay exactly the same. The toast assertion keeps its single-statement if form. I split its arguments onto separate lines rather than adding braces or pulling out a local. This keeps the behaviour identical and the change small. No new test is needed; the existing loop and the final isLogin assertion still pin down the behaviour unchanged.